The class whose constructor starts media work for a message has a vague name, MediaManager, that hides what it actually does. Every caller, including the task that stores a group message and then shows a notification, should refer to it by a clearer name.

In onHide, PostCreateTask stores the group message and then builds the media class. It passes app.groupMessageText twice, then ChatConstants.groupChatType and the other arguments. The instance is not kept, so only its constructor matters. The class doc comment names the class too, and a nearby remark says this call passes true where ShareTask passes false. The name MediaManager says little about that constructor's work, so I am renaming it to MediaDownloader rather than adding a subclass or alias. An alias would leave two names for one thing.

This is a rename only, except in SendMessageAndNotifyTask. The arguments and their order stay the same here and in every other caller except SendMessageAndNotifyTask, and the constructor's side effects are untouched. Every place that builds the class has to switch at the same time, or the build breaks. That covers ShareTask, InviteSender, ChatRoomEnterTask, ChatRoomExitTask, SendMessageAndNotifyTask and the list row binders. Comments that name the class, like the doc comment here, should follow so they don't go stale. A test should check that the project compiles and that no reference to the old name remains. It should also check that onHide still stores the message before building the downloader, using the same arguments.